The SIP request adapter test checks the interleaved-frame decoding by building a session object by hand and calling the decoder directly. A SIP request arriving on a real host port never reaches that path, so the test describes behaviour the running server does not have. I want a test that follows a SIP request from a socket on a bound host port and records what happens to it. It should show how the session is classified, what the SIP request classes make of the bytes, that nothing is answered, and that no RTP session is created.

Today `interleavedFramesGoToTheirChannels` creates an `RtmpSessionInfo` by hand. It registers interleave handlers for channels 2 and 3 and passes two reads through `SIPRequestAdapter.decodeMessage`. It then checks that the 'a'–'e' and 'x'–'z' payloads reach their handlers, that the channel 9 frame is skipped, and that the split frame becomes leftover and is finished by the second read. That is correct for `decodeMessage` on its own. But it assumes a SIP connection has already been recognised and set up, and a request on a host port never gets that far. The test therefore pins down code that real traffic does not run, while saying nothing about what actually happens to such traffic.

What does happen, as far as I can tell, is that the first message is classified by `RtmpRequestDecoder` and comes out as RTMP, protocol 1. The decoder does not recognise the SIP request line there (around its lines 31–34). The session then goes into the handler and stops at the licence gate. I want the test to state that outcome, then take the next step by hand: give the same bytes to `SIPRequestAdapter.service` the way the decoder and handler would for a SIP session. That shows that even on that path nothing useful comes out.

To get a genuine first message I need a bound host port, not a `ServerHandler` wired to a private `SocketAcceptor`. The RTSP adapter test needs exactly the same setup. So I'll put one static helper in `RTMPConnectTest`, `firstMessageOnAHostPort(vhostName, bytes)`, and replace the hand-built acceptor there as well. The helper adds a `HostPort` on 127.0.0.1, with a free port taken from a throwaway `ServerSocket(0)`, and calls `Server.bindHostPorts` reflectively, as the vhost's start does. It writes the bytes and expects a read timeout, since nothing is answered. It then checks that the session's info carries the same server and host port, that `isIdleRunning` is true, and that `isOpen` is false. In a `finally` it unbinds through `unbindHostPorts` and removes the vhost, so separate vhost names per test don't leak ports or singletons.

The request bytes are a request line, one header and a blank line. I won't spell the real method, version or header names. The program's own tokens for them aren't readable plain strings, and the point is only that a well-formed request shape is read as no method. So I use placeholders like "M sip:cam1@127.0.0.1 V" and "N: 1".

After the socket part, I build an `RtmpRequestMessage` of type `REQTYPE_SEND` with the body, vhost and host port from the session info, and call `SIPRequestAdapter.service` with a fresh `RtmpResponseMessage`. The assertions are these. `isLeftover` is false, because the request is consumed whole. A `SIPRequestMessage` over the same bytes reports `METHOD_UNKNOWN`, since `parseBuffer` reads the header with a charset name that doesn't resolve usefully. The response content length is 0. The vhost's RTP context holds no session ids. The licence-refusal test above stays as it is.

The file header comment changes to describe this. The list imports give way to `StandardCharsets`, `IoSession`, `RtmpResponseMessage`, `ServerHandler` and the helper's class. The RTSP adapter test gets the parallel rewrite, with an RTSP-shaped request on its own vhost name. A few things still need a look. `vhost.getSessions().get(0)` needs to be populated by the time the read times out. The one-second timeout needs to be long enough for the handler to run.